The files screen still depends on a set of older helper and event classes that the rest of the app has moved away from. These cover file ownership and permission checks, file-name handling, saved sort order, dialog building, sharing/export, the chat controller's gate before add/select/open, and the folder-opened and create-folder bus events. Keeping those dependencies blocks their removal and risks the screen drifting from the behaviour elsewhere. The screen should use the app's current equivalents throughout, while adding, selecting, sharing, signing, sorting, creating folders and the context menu all behave as they do now.

FilesFragment is one of the last users of an older family of helpers. It casts its presenter to FileActionHandler for downloads and exports. It asks FileChecks about ownership, deletability, sharing, editing and signed state, and uses FileNames.getBaseName for the signature name. Sort order is saved and loaded through SortOrderStore. Dialogs are built with AlertBuilder. Add, select and item taps are gated through chatController.getVerifier().verify. On the event bus it posts a DoneEvent(204) when a folder opens and subscribes to BusEvent for CREATE_FOLDER. The need is to point every one of these at the current API so the old classes can go, without changing what the screen does.

Most of the work is a one-to-one swap. The presenter cast becomes Lifecycle. FileNames becomes FileNameUtils. AlertBuilder becomes MaterialAlertDialogBuilder, keeping the same chain of title, view, buttons, dismiss listener and getButton. hideKeyboard becomes hideKeyboardForView. The UiUtils start calls become startStackActivityForResultFromFragmentSimple and startStackActivityWithFragmentName, with request code 125 and the same arguments. The verifier gate becomes getLoading().onEvent with the same view and ResultCallback, so the callbacks stay as they are. The chat config now comes from chatController.getHandler(), in both places that read it from KeyValueCache.

The FileChecks replacements need the most care. I map each call to a ChatFileUtils method, but several target names are unclear for what they guard. isWithinTime and isItemWithinTime now stand for the ownership checks. isEditable gates sign status. hasLargeImage gates "open for editing". canPreview sits in the deletability slot of canSelectFile. hasThumbnail decides between showSignOptions and showSignFileDialog. I keep each call at exactly the same position and with the same arguments. Before relying on it, I still need to check that each method answers the question its call site asks, because a mismatch here would quietly change which menu entries appear or which files can be selected.

For export I looked at calling separate folder and item methods on ExportManager, as the old calls did. The current manager instead takes a single setTarget plus showShareDialog(true, false, alert, 3) for both folders and lists, so both branches now go through that path. setHandler becomes setBinder. Single files go through ChatFileUtils.openItem. Sort persistence moves to BinderOrderStore. That means setOrderBy and getOrderBy in place of setField and getField, getOrdersFor and getFileOrder in place of getEntry and getSortOrder, and SortOrderPersistentUtils.setUserOrder and getUserOrder in place of save and load. The "date", "name" and "type" strings stay the same, so orders that are already stored should probably still read back correctly. That is worth a test.

The events need thought. After the change, notifyFolderOpened posts a BusEvent(204) carrying the binder id through setData. If processEvents still subscribed to BusEvent, the fragment would receive its own post and try to read a user binder and folder name from it. So the subscriber moves to FolderEvent and compares against FolderEvent.Action.CREATE_FOLDER. Whoever posts create-folder events has to post FolderEvent too, and whoever listens for code 204 has to read the id from the data field. Both still need a look.

Tests should pin down several things. Each context-menu entry for a signature file should appear under the same conditions as before, and canSelectFile should give the same results for owned and non-owned files. A saved sort order should round-trip. Folder, list and single-file sharing should each reach the right export path. The create-folder event should still trigger showErrorMessage when the folder name is present. The folder-opened post should carry the binder id, and the fragment should not receive it itself.